The check "is this code one of the listed codes" lives as a private helper inside FuncionalidadeFacade, and other facades (ModuloFacade among them) repeat the same loop inline. One shared check should decide code membership everywhere it is needed, so the rule cannot drift between screens and validation stays consistent.

Today FuncionalidadeFacade has a private static contemCodigo that walks a List<?> and returns true when String.valueOf of an element equals the given codigo. Two validations use it: one for "codigo" and one for "telacodigo". If the result is false, s stays null, and the NotNullValidator rejects the field. ModuloFacade writes its own loop over EWSTutorialModulo using toString(). The code lists already come from WSTutorialRepository, so the membership check belongs there as a public static. I will move it rather than copy it. Both call sites in this facade then call WSTutorialRepository.contemCodigo, and the private method goes away.

The behaviour must stay the same. Comparison is by String.valueOf, so a null element becomes "null", and it matches only if codigo is literally "null". A null codigo never matches, because equals(null) is false. ModuloFacade's toString() matches String.valueOf for non-null elements. Tests should cover a listed code being accepted, an unlisted code being rejected through the NotNullValidator, and an empty list.